The date picker's max and min bounds misbehave for users outside UTC. The bounds are computed as midnight UTC, but the spinner dialog interprets millisecond limits in the device's local time zone. Depending on the offset, the allowed range can shift by a day, so users may be blocked from picking the last permitted date or allowed to pick one just outside the range. The bounds should match the calendar dates given, whatever the device time zone.

Right now, when the field builds the spinner dialog, it turns maxDate and minDate into epoch milliseconds with atStartOfDay().toInstant(ZoneOffset.UTC). DatePicker's setMaxDate and setMinDate work in the device's default time zone, so the UTC instant lands on a different local day whenever the offset is non-zero. West of UTC, midnight UTC of maxDate is still the previous local day, so maxDate itself becomes unselectable. East of UTC, that instant is already partway through maxDate, which probably still permits it, but minDate behaves the mirror way. I'll compute both bounds with atStartOfDay(ZoneId.systemDefault()). That gives local midnight of the intended date, which is the same time zone the picker uses.

A fixed offset would only move the bug around, so it isn't worth considering. The ZoneOffset import goes away and the comment on the max bound has to say "device's time zone". The code that moves the initial position to January 1 of maxDate's year when value is null doesn't read the bound, so it stays as it is.

A test should pin the default zone to something like America/New_York and then Asia/Tokyo. In both zones, maxDate and minDate should be selectable and the days just outside them should not be. DST transitions are covered because atStartOfDay(ZoneId) resolves gaps itself.